The check that holds back UI refresh events is named after the planning request popup, but callers use it as a general "don't update the UI right now" gate. Login and other controllers should ask one consistently named suppression state, so the intent is clear.

In this controller, event 11115 is posted from three places: when the co-driver ID changes, after the co-driver name and ID are cleared, and when a busy place belongs to the current driver or co-driver. Each post is skipped while `Utility.isPlanningRequestPopupOpen()` is true. Other code clears that same state through differently named calls, such as `onPlanningResult` in one activity and `resetPlanningState` in another. So one concept goes by several names tied to a single popup. I could keep the popup-specific query as an alias. I would rather point every caller at one suppression query, with a matching clear call, so a reader doesn't assume only the popup matters.

The conditions stay as they are. The co-driver path still posts only when the ID actually differs, and the busy-place check still compares against both IDs. The same switch is needed in the registration and device-connection controllers and in both base activities. I still need to confirm in Utility that the new query reflects the same state the old popup check did. A test should pin down that 11115 is posted on each of the three paths when nothing is suppressed, and is not posted while suppression is active.